The share dialog test checks that the dialog has closed after a WeChat share. It does this by looking for a fragment tagged "share" in the mine fragment's child fragment manager. That ties the test to where and under what tag the dialog was shown. The test should check directly that the dialog itself is gone.

Right now the test clicks the WeChat share entry and idles the main looper. It then asserts the success toast text, and it asserts that `mine.getChildFragmentManager().findFragmentByTag("share")` is null. That second assertion only shows the dialog closed if the dialog was shown through that exact manager under that exact tag. The code around it is being reworked, with other tests adjusted alongside. If the dialog is shown from a different host or under a different tag, the lookup returns null even while the dialog is still open, and the test passes for the wrong reason.

What I actually want to know is whether this dialog instance has been dismissed. `assertFalse(dialog.isAdded())` on the `dialog` reference the test already holds answers that directly, whatever manager it was shown in. `assertNull` is no longer used, so its import goes and `assertFalse` is imported instead. The toast check stays as it is.